EntityQueryParams carries a cluttered API: the type list is passed as `configTypeList`, while a separate `entityType` property, several map aliases and `addParam` duplicate existing members. Callers such as QueryBuilder should pass the type list under the `entityType` name, leaving one clear name for each thing.

Today EntityQueryParams takes the types as `configTypeList` and derives `returnType`, `keyType` and `valueType` from it by position. On top of that it exposes aliases. `entityType` is a Type that just returns `valueType`. `filterMap` and `likeParams` both return `queryLike`, `equalsParams` returns `queryMap`, and `addParam` forwards to `putExtInfo`. The doc comments already speak of the list as "entityType", so the constructor name and the documentation disagree. I am renaming the private list to `entityType` and dropping the aliases rather than keeping them as deprecated shims. Keeping them would leave a public `entityType` of type Type clashing with the parameter name, and it would not remove the ambiguity.

That means every caller has to move over. QueryBuilder's `j` must pass `entityType = types`, and the adapter must do the same. `addParam` becomes `putExtInfo`. QueryExecutor has to read `valueType` and `queryLike` directly. Other users of the removed names still need a look. Nothing else should change in behaviour. An empty list still makes `returnType` throw IndexOutOfBoundsException and `valueType` throw NoSuchElementException. With two entries, `valueType` still equals `keyType`. A test should build params from a three-type list and check that `returnType`, `keyType` and `valueType` come back in order, and that `equals` and `hashCode` still take the list into account.